"Generate business data" on the calculation person list only marks audited people as generated; no business data is actually produced. It also reads its settings from a per-scene config rather than the push configuration on the payroll scene version. Generation should create non-recurring business data from the mapped salary items of each valid person's result. The floating-ball progress test must keep passing under that real configuration.

The service's config lookup is moving. It will no longer query hsas_genbizdataconfig by the task's payrollscene. Instead it goes through SWCPayRollSceneService.getGenBizDataConfByTaskId and then loads the hsas_genbizdata record. That record's entryentity maps salary items to business items, and genBizData writes hsas_nonrecurbizdata rows with data source 2. Withdrawing deletes them again. This test's fixture still puts an hsas_genbizdataconfig row keyed to scene 61, and the scene version 51 carries no genbizdata reference. Under the new lookup the task would probably have no configuration at all, and the genbizdata step would fail before the floating ball and progress form ever appear.

So I drop the old config row and give hsas_payrollscenev 51 a genbizdata reference. This test is about the ball reopening the progress form and later being marked ended, not about which items get mapped. A bare reference (id 501) is probably enough here. I still need to check what the scene service and genBizData return when that record has no stored entries, because genBizData returns false on a null config. I also add an enddate to the task, since the new generation path probably reads the task's dates. The unchanged steps stay the same: select 811,812, do genbizdata, close with gendate 2025-02-01. The test should still pin the ball's click behaviour while running and after completion. The mapped-data content and its withdrawal belong in CalPersonListTest.